The dialog listener still uses the old helper names: its string-builder factory, a start call on the upload task and a close call on dialogs. The shared dialog, task and string helpers are being brought in line with Android's own conventions, so this listener must follow. Dialogs have to close through the standard Android dismissal path. Otherwise a dialog closed during setup can still pop up afterwards.

Today this listener does three things through the old names. It logs the play request through StringBuilderFactory.builder. It starts the waypoint upload with UploadTask.launch(). After adding a waypoint it closes the payload dialog through DialogBase.close(). The shared pieces now follow Android's vocabulary. DialogBase extends android.app.Dialog and overrides dismiss() to set its closed flag before calling super. The task base class does its work in doInBackground(), so starting a task is presumably execute(). The string helper's factory is create(). I am switching the three call sites to those names. I am not keeping aliases, because two names for one action is how a dialog ends up closed through a path that skips the flag.

The flag is the edge case that matters. The DialogBase constructor posts a show() to the main looper that runs only if closed is still false. So closing must go through dismiss(), or a dialog dismissed before the main loop turns would still appear. The log text itself ("play: file = " plus the path and "  speed = ") stays the same. TaskRunnable makes the same dismiss and create switches. Any other caller of the old names still needs a look. A test should check three things: a DialogBase dismissed right after construction never shows, the upload task starts exactly once per waypoint, and the logged play line is unchanged.